The shared quick adapter puts every data row under a single view type, so a list that mixes kinds of rows cannot show them differently. The "My files" screen needs to do this: show the user's shares grouped by day. Subclasses also need an easy way to read the item at a data position.

Right now getItemViewType in BaseQuickAdapter returns negative-offset types for headers (TYPE_HEADER_BASE - position) and footers (TYPE_FOOTER_BASE - footer), and a flat 0 for anything in between. A subclass that wants a second kind of data row would have to override getItemViewType and redo the header/footer offset arithmetic, which is easy to get wrong. I'll keep that arithmetic in the base class and delegate only the data case to a protected hook, getDefItemViewType. The hook takes the position already shifted by headerViews.size(), so it indexes mData directly and returns 0 by default. Existing adapters keep type 0.

Alongside it, a public getItem gives callers the data at a data position and returns null when the index is out of range instead of throwing. The share adapter probably needs both methods for its day-header and file rows. onCreateViewHolder and binding likely have to branch on the new types, and that still needs a look. A test should check that the "My files" share list groups items by day and that the search filters them.